In DownloadRatioConfig, adjustRatio takes its parameters as `l` and `f`. The method's javadoc and its inline comment refer to them by those opaque names as well. Someone reading the clamping logic cannot easily tell that the Long identifies the task and the float is the progress ratio. This matters for anyone maintaining the download progress code. The parameters should have meaningful names, with the doc and the comment updated to match. Behaviour should not change at all.

Right now adjustRatio(Long l, float f) does several things. It first goes through PatchProxy. It returns f unchanged when f exceeds maxRatio. For a negative l or a NaN f, it returns the larger of f (NaN treated as 0) and lastRatio. Otherwise it computes a start ratio from l % 100 between minRatio and maxRatio. It returns f if f is at least that value, and if not, it stores the start ratio in lastRatio and returns it. The logic is fine, but `l` and `f` say nothing about their roles. The javadoc and the Chinese inline comment repeat the meaningless `l`. I'll rename them to taskId and ratio. That fits the surrounding work, where other classes are getting the same treatment, for example activityName, packageName and downloadId/url/headers.

This is a pure rename. The PatchProxy argument array, the patch index 16537, the comparisons and the unboxing of the Long all stay the same. The null-unboxing caveat in the doc still holds, so I only swap the name there and in the comment about the start ratio. Because the ratio parameter is reassigned when it is NaN, it must not be made final. Positional callers are unaffected, so nothing else needs to change. A test should pin down the existing results: a ratio above maxRatio passes through, NaN with a negative id gives lastRatio, and a small ratio is raised to the id-derived start ratio and recorded in lastRatio.